The comment sheet fragment reads the stock tag, theme tag and hyperlink lists, and the linking comment id, from the leave-message view model through explicit casts such as `as ArrayList<StockSearchDisplayModel>?` and `as String?`. These casts are redundant and produce compiler warnings. They also tie the fragment to a concrete list class, so the code would break at runtime if the view model ever exposed a different list implementation. The values should be used with the types the view model already declares. Cursor correction, tag colouring and second-layer comment posting must keep working exactly as they do today.

In the accessibility delegate's text-selection handler and in `formattingEditString`, the fragment pulls `stockTagList`, `themeTagList` and `hyperLinkList` from `leaveMessageViewModel` and casts each `value` to a nullable `ArrayList` of the matching display model. It then iterates with `?.forEach`, reading `startPos`, `endPos`, `displayStock`, `desc`, `link` and `themeTag`. When posting a second-layer comment, it also casts `linkingCommentId.value` to `String?`. The loops only iterate, so nothing needs `ArrayList` in particular.

The likely cause is that the view model's LiveData is already typed with these element types, so the casts add no type information. The `ArrayList` casts also add a hidden assumption about the runtime list class. I am dropping the casts and relying on the declared types. The call sites already handle null through `?.forEach` and `?.`, so no extra null handling is needed. I still need to confirm that the declared LiveData types really are nullable lists of `StockSearchDisplayModel`, `ThemeTagDisplayModel` and `HyperLinkDisplayModel`, and that `linkingCommentId` is a `String`-typed LiveData. If any of them is declared more loosely, the property accesses will not compile, and the fix would then belong in the view model rather than in a cast here. I am leaving the `parentId.value as String` cast alone because it is a non-null assertion, and changing that behaviour is out of scope.

Behaviour should not change. The same lists are iterated, the same text is recoloured, and the same ids reach the comment call. A test should show that tags and hyperlinks are coloured after `formattingEditString`, that cursor correction still runs on selection changes, and that a null list is skipped without error. It should also check that a reply passes a null `linkingCommentId` through unchanged.